Text bindings in our data-binding layouts go through the project's own `com.valvirio.android.TextBindingAdapter` (and its own `InverseBindingListener`), not the standard androidx text adapter. We want every text binding, one-way and two-way, to use the stock androidx adapters so behaviour is standard and the custom adapter is no longer depended on.

In the recurring-order frequency screen, the binding for mboundView1 joins two string resources with one space, dca_text_time_to_order_detail and dca_text_time_15_gmt_8. It sets the result through com.valvirio.android.TextBindingAdapter.setText, and only when the 0x1 dirty flag is set. The same custom adapter is used across other bindings: price alert detail and add, the recurring guide dialogs, and the plan item rows. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. The concatenated text and the flag check stay the same.

I don't want to patch the custom adapter, since the whole point is to drop it. That means every place has to switch together. The two-way binding in price alert add also needs getTextString, setTextWatcher and androidx's InverseBindingListener, and the remaining files still need a look. Tests should check that the joined string still appears with exactly one space. They should also cover null text, such as a missing price alert title, and confirm that edits in alertValueEt still reach inputPrice.